The Docker network compare logic treats a failed comparison as a match. Each check method wraps its work in a try/catch, and when an exception is thrown it only logs the error. The notSimilar flag keeps whatever value it had. An unexpected error can therefore let two networks, or whatever objects this class compares, be reported as similar when nothing was really confirmed. That can wrongly merge or reconcile objects. An exception during a comparison should count as "not similar", so errors fail toward keeping objects apart. The same rule should hold in the other compare classes.

In DockerNetworkCompare, each comparison method follows the same pattern. A try block checks attributes and sets notSimilarObject where it finds a mismatch. The catch for Exception calls logger.error and does nothing more. After the catch, the method logs "notSimilar=" with the current flag. If an exception is thrown before the body has decided anything, such as a null attribute, a parse failure or a class cast, the flag stays at its earlier value. That is probably false, meaning similar. So the method lets an inconclusive comparison through as a match. That is the wrong default for code that decides whether two objects are the same.

My fix is to set notSimilarObject to true in every catch block, right after the error is logged. That way the debug line after the catch reports the real outcome. I don't want to rethrow or drop the catch, because callers depend on these methods logging and going on. A crash would be a bigger change in behaviour than needed. I also don't want to add null guards method by method. The catch already marks the place where the comparison became unknown, and "not similar" is the conservative answer there. One catch is preceded by a blank line after its try body, not the usual closing brace, but it gets the same change. Because the flag is only ever set to true, an exception cannot undo an earlier mismatch. It can only add one.

The same pattern appears in DB2DataSharingGroupCompare and probably in other compare classes, so those need the same fix to stay consistent. In DB2DataSharingGroupCompare, one comment notes that there is no early return after the ip check. There, a caught exception should now mark the objects as different, not leave the flag to later checks. Tests should make each compare method throw, for example by passing objects with missing or malformed attributes, and check that notSimilarObject ends up true. They should also confirm that normal matching and non-matching inputs give the same results as before.